Opening a trip in the editor converts every stored track point and POI row into its editor form on the main thread, after the background load has finished. For long recorded tracks this probably makes the editor stall as it opens. The load should hand back lists that are already in editor form, so the main-thread step only builds state. The loaded result should also have a clear, named shape rather than an ad-hoc container. Nothing the user sees should change: same track, POIs, history baseline, low-zoom track and protected photo set.

Today the IO block in TripEditorViewModel collects the trip row, the working points and POIs, and the raw ones, which fall back to the working lists when the originals are empty. It returns them in an anonymous object. After the block, the code calls toGeoPoint and toPoiPoint on all four lists while building updatedTripInfo and the raw baseline. That is four full passes over possibly large lists on whatever dispatcher the coroutine resumes on, which is probably the main one. The anonymous object also has a type that only works inside this function.

I want the block to return a small named holder with the trip and the four lists already converted, so the mapping runs in the background. Then trackPoints, pois, rawTrackPoints and rawPois take the lists as they are. The fallback for lowZoomMapTrackPoints, used when the simplified track has one point or fewer, can read result.workGeo directly. It is the same list updatedTripInfo.trackPoints would hold. persistedPhotoUris now calls photoUri on the converted POIs, so I need to check that the editor POI type keeps that field with the same value. The holder type and the place where the conversion now happens are in other code. The POI highlight code's reference to hasValidCoordinates becomes PoiPoint::hasValidCoordinates, and I should confirm that compiles against wherever that check now lives.

Behaviour has to stay the same. When the trip row is missing, the function still returns early and isLoading stays as it was. The raw lists still fall back to the working lists when no originals were saved. A test should load a trip and check that the track points, POIs, raw baseline and persisted photo URIs match the stored rows. It should also check the raw fallback when there are no originals, the low-zoom fallback for a very short track, and that state is untouched when the trip is missing.